The grid content class, the per-item click handler and the effect bodies around the home screen are still typed against the project-local function interfaces (ComposableFunction2, ZeroArgAction) and a local Unit. The Kotlin composables, however, now take plain Kotlin function types such as () -> Unit. Because those local interfaces are not the types Kotlin lambdas compile to, the handlers do not line up across the Kotlin/Java boundary. All of these classes should use the standard Kotlin function types and Unit, so callbacks pass straight through and the home grid builds and recomposes again.

WallpaperGridContent captures the grid arguments: gridState, items, tableType, the loading and end flags, three callbacks and changedFlags. On recompose it calls WallpaperGridKt.WallpaperGrid with them and returns Unit.INSTANCE. It implements ComposableFunction2 and stores onItemClick as ComposableFunction2, and onLoadMore and onRetry as ZeroArgAction. All of these come from local packages. The Kotlin side, HomeAppbar, HomeScreenContent and similar, now declares lambda parameters as Kotlin function types. A Kotlin () -> Unit lowers to kotlin.jvm.functions.Function0, and a two-argument lambda lowers to Function2. The local interfaces are therefore the mismatch.

I could add adapters that wrap Function0 into ZeroArgAction. That would keep a second function hierarchy alive and add an allocation per item click, so I won't. I'll retype the class to implement Function2. Its fields and constructor parameters become Function2 and Function0, and Unit comes from kotlin.Unit. The local variables copied before the WallpaperGrid call change to match. The changedFlags handling and the argument order stay exactly the same.

The same retyping has to happen together in WallpaperClickLambda, which becomes a Function0 holding a Function2 onClick. WhenTrueEffect and TableTypeEffect move to SuspendLambda, Continuation, CoroutineSingletons and ResultKt from the kotlin packages. Anything else still importing functions.*, base.Unit or the odd single-letter types needs a look as well. WallpaperGrid's own signature probably must already take Function2 and Function0, or this won't compile.

A test should build the home screen and check that clicking an item calls onItemClick with the position and response. It should also check that reaching the end fires onLoadMore, that retry fires onRetry, and that a recompose restart re-enters the grid with the same arguments.